When saving the flood-fill picture fails partway through, the app still treats it as saved. The path is stored, the share/save flow carries on with a broken or partial file, and that file is left behind. A failed write should leave no trace and not be shared or announced.

Right now the catch block around writing the bitmap only logs `exception.getMessage()`, which can be null and is a poor thing to hand to `Log.e`. Execution then falls through as if nothing went wrong. `savedImagePath` gets the path of a file that may be empty or truncated, and the intent code below probably goes on to share or announce it. The stream is not closed on that path either. Since onResume deletes the stored file after a share, a leftover `shareRequested` could also make it act on the wrong file.

So on failure I'll log `String.valueOf(exception)`, close the stream quietly if it is non-null, delete `imageFile`, clear `shareRequested`, and return before `savedImagePath` is touched. An earlier saved path stays as it was. Returning early is simpler than guarding everything after the catch with a success flag. A test should force a write failure and check that no file remains, `savedImagePath` is unchanged, and no intent fires.